The stock-in screen (AddWareHousingMainActivity) shows more than one title bar stacked at the top, so the header looks doubled and users see a bar without the back and add icons the screen relies on. There should be exactly one visible title bar: the one whose back and add icons the screen wires up. The stock-in tests should also catch this if a second bar ever comes back.

Today the stock-in test opens AddWareHousingMainActivity and goes straight to the warehouse request and the buyer and keeper pickers. Nothing checks how many title bars are on screen. The extra bar probably comes from two sources that each supply a HeaderBarView, such as the screen's layout and whatever the activity or its base class adds. I still need to trace which one the screen actually configures and drop or hide the other. That fix lives outside this test.

For the test, findViewById cannot help. It returns the first match only, so it cannot tell one bar from two. I plan a small recursive walk from the decor view that counts every HeaderBarView for which isShown() is true, descending through each ViewGroup's children. Using isShown() rather than getVisibility() means a bar left in the layout but hidden, or sitting under a hidden parent, does not count. Only what the user actually sees counts. Counting the type instead of a single id also catches a second bar that carries a different id.

One caveat: isShown() needs the view attached to a window. I rely on the Robolectric controller having run setup before main.get(), which is probably the case here since the test already drives the screen. The assertion pins the count at exactly one, right after the activity is obtained and before any network waits, so it checks the initial layout.